Logging in with a user who has no plan, or whose plan or "usuario desde" dates are missing, crashes or fails. The crash happens during debug logging after the login globals are already set, so the listener never gets told the login succeeded. These users should log in normally, and the logs should just show "null" for the missing values.

In the login success path of UsuarioDAO, after the session globals are set, there are Log.i calls that dereference usu.getPlano() and call toString() on getUsuarioDesde(), getPlanoCreated() and getPlanoVencimento(). If any of these is null, Log.i throws, either from the null object or from a null message argument. That exception escapes before listener.isLogin(true, false, "") runs, so the UI probably never learns that the login went through, even though state has already changed. The fix belongs in the logging, not in the user model.

I'll use string concatenation with "" + value, which turns null into "null" without calling toString(). For the three plan fields, I'll check getPlano() != null first and fall back to null otherwise. That keeps the log output and avoids adding defaults to the model or throwing the logs away. The url_panfleto log already follows this pattern. A test should log in a user with a null plano and null dates and check that isLogin(true, …) is still called.